On the Chat Better settings screen, clicking Done without touching anything rewrites the background opacity: a stored 130 comes back as 127 after its percent round trip through the slider. A moved slider may also be lost if the user switches tabs before Done. The background is also painted again over the header. Untouched values should be saved exactly as they were, tab switches should keep slider changes, and the header should stay visible.

Today the screen writes back whatever each slider shows. The opacity slider works in percent, so a stored 130 is shown as "Background: 50%" and converts back to 127 when Done is pressed, even though the user never moved it. The existing test accepts this, and its comment says the screen itself admits the lossy round trip. I want Done to keep the raw stored value unless the slider was actually moved, so 130 stays 130. maxStoredMessages should likewise stay at 512. I also need to check that switching tabs keeps a moved slider's value for Done, so a change made on one tab is not dropped when the widgets are rebuilt.

Rendering has a separate problem: the background fill is drawn after the header text, so it covers it. The last "fill 0,0 427x240" in the frame dump should come before "text 8,10". The test should check that ordering, check the unchanged opacity of 130, and check that after a tab switch (click 60 45) Done still saves the 70% background and the other edited values.